The search in the location picker ranks servers with its own scoring, which has drifted from the main locations list. It looks at fewer names: not the server's title, subtitle, localized forms, extra search terms, or the country's name in the root locale. It also decides word starts and near misses in its own way. The same query can therefore find or order servers differently depending on which screen you type it in. Both searches should find and rank servers in exactly the same way, so users get the same hits in the same order everywhere.

Today the locations list scores each candidate inline inside its ranking loop. For each server it gathers the title, subtitle, their localized forms and the extra terms from `extraTermsOf`. When a country code exists it adds the code, the country's English and root-locale display names, and any `CountryNameMatcher.countriesByCode` aliases. It drops blank terms, normalizes the rest and de-duplicates them, then compares them against the normalized query. A term that starts with the needle, or has a word that starts with it, scores 0. One that merely contains it scores 1. For needles of four or more characters, a word within one edit of the needle, taken from its start (needle length plus one) or its end, scores 2. Otherwise there is no hit, and a blank needle scores 1.

The picker in the other helper class has its own private `matchScore`. It builds its terms from `server.name`, `getCountryName()`, the code, the English display name and the aliases. It finds word starts by padding with spaces and runs the fuzzy check over the whole folded term rather than each word. So the two screens disagree on which names count and on how near matches are found, even though the picker's own comment says it lists hits as LocationsList does. Another round of mirroring would drift again. The fix is to have one scoring routine that both screens call.

I'm choosing to lift the existing inline block out of the lambda, unchanged, into a static method on `ComposeScreens`. It takes the server, its country code, its extra terms and the trimmed query, and returns the nullable score. The locations list then calls it with what it already computes through `countryOf` and `extraTermsOf`. I could instead make the picker's shorter `matchScore` the shared version, but that would quietly change the main list's behaviour. The main list is the reference, so its logic should be the one that survives, byte for byte, including the labelled `scoring`/`wordPrefix` blocks and the early exit once a 0 is found.

On the picker side I delete `matchScore` and call the shared method. The country code comes from `getCountryCode()` and the extra terms from `new ServerFields((byte) 29)`; I still need to check that this returns the same collection `extraTermsOf` yields for the main list. The method is package-private, so I should also confirm the two classes share a package. The picker keeps its own handling of an empty query, which maps to 0 before any call. The method's blank-query result of 1 therefore only matters to the locations list. The picker passes a query that is already normalized, and the method normalizes it again. That is harmless provided `normalizeName` is idempotent, which probably holds but is worth a glance. I'll update the picker's comment to point at the shared method.

Edge cases carry over as before. A null country code skips the country terms. A missing alias list falls back to `EmptyListHolder.INSTANCE`. Blank terms are filtered before normalization. The near-match path only opens at four characters, so a three-letter typo finds nothing. Splitting uses `TextUtils2.split` with no explicit delimiters; I keep that as it is.

A test should pin the score bands for one server. It should check a prefix of the title, a word-start inside the subtitle, a mid-word substring, "tokio" against Tokyo scoring 2, a three-character near miss returning null, and a blank query returning 1. It should also confirm that an extra term and a country alias each produce a hit. Then the same inputs should give identical results through both screens.